Every task built on a transfer job keeps that job in a field called "exporter", and the constructor parameters use the same name. Most of these tasks are imports: CSV, JSON, SQL, BSON folder, collection and mongodump archive. The name suggests an exporting object rather than the job of units it actually holds, and the class comments inherit the confusion. The field and its parameters should be named after what they contain, in the base class, every subclass and the tests that reach into it. Behaviour, and the format of tasks that are already saved, must not change.

ExportBasedTask declares a protected TransferJob named exporter. Its name-and-job constructor assigns it, and its map constructor leaves it null, which its comment warns about. getConnectionIds and getExportId read the first unit from it. Subclasses use it everywhere. ExportJobTask builds it from the "job" map entry, replaces it in setJobList, reads the unit count in canExecute, canSchedule and getDescription, runs it in execute, and writes it back under "job". BsonArchiveImportTask replaces it with a single-unit job in its map constructor. It also exposes it through setJobList and getJobList, reads the first unit's target for getDatabaseName and getCollectionName, filters BsonImportUnits from it in hasIncrementalJob and getExportJobs, and stores it under "importJob". Each concrete task's copy() passes exporter.copy() to its constructor.

The name is the problem, not the logic. "exporter" describes a role, but the object is a TransferJob holding import units as often as export units. A sentence like "The TransferJob in exporter holds the units" in the archive task's comment shows how misleading it reads. I want to name the field after its type, transferJob. I considered "job", but ExportJobTask already uses "job" as its map key and as the setJobList parameter, and MapJobTask has its own field named job, so that name would blur things further. "importJob" is wrong for ExportTask. I also considered making the field private behind accessors. But subclasses assign it directly, and the tests in TaskSchedulerTest and TaskPersistenceTest reach it as a field, so that would be a wider change than the naming fix calls for. A plain rename that keeps it protected is the smallest honest step.

The persisted format is what must not move. The map keys stay literally "job" and "importJob", and CURRENT_VERSION in the archive task stays 2, so saved tasks load as before. Only the Java identifier changes. In ExportBasedTask's constructor the renamed parameter shadows the field, so the assignment needs this.transferJob to stay correct. BsonArchiveImportTask's setJobList parameter is importJob, so there is no shadowing there. The null-before-set warning in the base class comment should name the new field. The same goes for the "Replaces the empty job" remark and the class comment in the archive task.

Beyond the base class and BsonArchiveImportTask, the rename touches ExportJobTask and the copy() methods of ExportTask, SqlImportTask, JsonImportTask, CsvImportTask, BsonFolderImportTask and CollectionImportTask. It also touches the two test classes that add units through the field. CsvImportTask and CollectionImportTask override something after copy(), and those bodies probably use the field too, so they need a look. Because the field is protected, anything in the same package or in further subclasses could refer to it. I still need to search the project for other references, including any string-based or reflective access, before I consider the rename complete.

No new test is needed; the compiler catches any direct field reference I miss, though not string-based or reflective access. The existing tests should keep pinning the things that matter. The persistence round trip should still save and reload every task type with the same keys. Adding a unit through the field should still make canExecute and canSchedule return false for the JSON import sample, as TaskPersistenceTest asserts. The scheduler test should still run a task whose job gained units through the renamed field.